The `invoke` parameters of `AccountOrWelcomeContent` are called `obj` and `obj2`, which says nothing about what they carry. Readers have to work out that one is the Compose `Composer` and the other is the boxed changed-flags int. Give them descriptive names, consistent with the other composable lambda classes.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `androidx.compose.runtime.Composer`. It unboxes `obj2` as an `Integer` and passes it as the last argument to either `AccountScreenKt.recomposeAccountRow` or `WelcomeScreenKt.recomposeWelcomeRow`. Which one is called depends on `variant`: only 0 picks the account row, and every other value, negatives included, falls to the welcome row. The generic names hide the roles of the two parameters, so the only way to learn them is to read the casts.

I'm renaming them to `composerObject` and `changedFlags`, the same names I'm using across the sibling `Function2` classes such as `ComposeScreenDispatcher` and `DialogContentBuilder`, so the pattern reads the same everywhere. This is a pure rename. The switch, the casts and the call arguments stay as they are, and the existing comment about variant routing still holds. A null or non-Integer second argument still fails during the cast or unboxing, as before. No new test is needed beyond the existing behaviour that variant 0 reaches the account row and everything else reaches the welcome row.